Comparing or hashing an EmoticonInfo whose emoticonId is unset throws a NullPointerException. This happens when such a message ends up in a set or a map key, or when it is compared against another instance, for example in tests or in deduplication. Every other optional field in equals and hashCode already tolerates null, so emoticonId is the odd one out. Messages without an emoticonId should compare and hash cleanly: two messages that are both missing it and otherwise match are equal, and hashing never crashes.

Right now equals calls this.emoticonId.equals(o.emoticonId) directly, and hashCode calls this.emoticonId.hashCode() directly. Neither checks for null. The other optional scalar fields (sortId, name, picture, detail, and the rest) go through Internal.equals, and their hash terms are guarded with a null check that adds 0. The comment above the equals chain even says optional fields go through Internal.equals, which treats two nulls as equal. emoticonId skips that path, so a message built without it dereferences null in both methods. multi_language is also compared with a plain .equals, but it is probably a repeated or list field that is never null, so I leave it alone.

The fix is to make emoticonId follow the same pattern as its neighbours. In equals it should use Internal.equals(this.emoticonId, o.emoticonId). In hashCode it should use a conditional that adds 0 when the field is null. I could instead make emoticonId non-null by defaulting it in the builder or the constructor. That would change what callers see for an absent field and would break the consistency of the other optional fields. The guarded form matches the surrounding code, so I am using it.

Edge cases: when both ids are null, the instances compare equal if everything else matches. When one id is null and the other is not, they are unequal. A null id contributes 0 to the hash, exactly like the other null fields. The hash is cached in this.hashCode, and only recomputed while it is 0, so that behaviour stays the same. Nothing else in this file has to change for this. Whether toString or encoding assume a non-null emoticonId probably still needs a look, but that is separate from this work.

A test should build two EmoticonInfo instances with no emoticonId and identical other fields. It should assert that equals returns true, that hashCode does not throw, and that both hash codes match. It should also check that an instance with a null id is not equal to one with a set id. Finally, instances with non-null ids should compare and hash as before.